The goods-list, filter and category-popup screens now belong to another binding mapper, but this mapper still registers their layouts. It still has entries for dialog_filter_tab_more, fragment_goods_entry, fragment_goods_list_new, the three fragment_popup_filter_* layouts, item_category_popup_left/right, item_select_tag, popup_category_parent, popup_goodslist_right_filter and dialog_category. As a result, two mappers can claim the same layout, and this one refers to binding classes it no longer owns. This mapper should resolve only the layouts it still owns, and the moved layouts should be served by the other mapper.

This mapper keeps three tables in step. The first is layoutIdLookup, which maps an R.layout id to an internal constant. The second is the big switch that turns a view's tag into a binding instance, for example case 11 for "layout/dialog_filter_tab_more_0", cases 108–110 for the popup filter fragments, 158/159 for the category popup items, 277 for item_select_tag, and 315 and 318 for the two popups. The third is layoutIdByTag, which maps the tag string back to the layout id. Each moved layout shows up in some or all of these tables, and the file also imports each binding class.

The other mapper is gaining imports for DialogFilterTabMoreBindingImpl, FragmentGoodsEntryBindingImpl, FragmentGoodsListNewBindingImpl, the three FragmentPopupFilter*BindingImpl classes, ItemCategoryPopupLeft/RightBindingImpl and ItemSelectTagBindingImpl. Those layouts therefore now belong there. If this mapper keeps its entries, a layout has two owners. Which mapper answers then depends on lookup order, and this file goes on referencing classes that are meant to live with the other mapper.

I'll remove each moved layout from every table it appears in here: the import, the layoutIdLookup put, the switch case and the layoutIdByTag put. I won't turn the cases into throws or leave them as dead branches. I also won't renumber the surviving constants. Case 160 for item_check_text, 278 for item_shop and 319 for popup_select_send_package_method keep their numbers, and the gaps stay. Renumbering would touch many lines that have nothing to do with this move, and it would risk the switch and the lookup tables drifting apart.

The main risk is partial removal. A layout that is still in layoutIdLookup but has no case yields no binding. A case with no lookup entry is unreachable. So for every moved layout I'll check all three tables. dialog_category needs a closer look. Its layoutIdLookup and layoutIdByTag entries go, but the DialogCategoryBindingImpl import is not part of what I'm taking out. I need to check whether a switch case for it still exists and whether its removal here is intended. popup_category_parent, popup_goodslist_right_filter and dialog_category are also not among the imports I know the other mapper is gaining. I have to confirm that some mapper still resolves them, otherwise inflating them would return null. The LAYOUT_ constants for removed layouts, such as LAYOUT_FRAGMENTGOODSENTRY and LAYOUT_FRAGMENTGOODSLISTNEW, are probably declared elsewhere in this file. Those declarations likely need removing too, so that no orphaned ids remain.

Outside this file, the other mapper needs the matching lookup entries, switch cases and tag entries, not just the imports. The layout resources and binding classes have to be compiled with that mapper. Callers that inflate these layouts through DataBindingUtil should keep working unchanged, as long as the combined mapper routes each layout to exactly one owner.

A test should inflate each moved layout through DataBindingUtil and assert the concrete binding class it gets back. For each moved tag it should assert that this mapper's getLayoutId returns nothing while the other mapper resolves it. It should also check that nearby layouts that stay here still bind: dialog_drawer_container, item_category_dialog_left, item_check_text, item_shop, layout_shop_head and popup_select_send_package_method. dialog_category deserves its own assertion because its handling here is only partly clear.